The permission list screen keeps its own copy of the permission entry data instead of using the permission model the privacy feature already defines. The two can drift apart, so a row's title, description or linked page may not match what the privacy pages show. The list should use the shared privacy permission model, with each row opening the correct page.

Right now the adapter in PermissionListActivity binds each row from a Permission type that resolves without an import, so it is probably a nested or same-package class. The adapter reads its public fields directly: name and description fill the two TextViews, and url and webTitle go as extras to DorneLixActivity. I want the rows to come from the Permission in activityMax.privacy. That model exposes accessors rather than fields, so the bindings become getTitle, getDescription, getClickUrl and getWebTitle. The extra keys "url" and "title" stay as they are, so DorneLixActivity needs no change.

The click listener is still replaced on every bind, so a recycled row keeps opening the page of the item it currently shows. If the old local Permission is a member type, it would shadow the import and has to go. Whatever fills the permissions list also has to build privacy Permission objects, and I still need to check that. A test should confirm that a row shows the model's title and description, and that clicking it, including after recycling, launches DorneLixActivity with the click URL and web title.